The screen tests reach their shared sign-in and server-answer helper as CoreScreens in the com.lanmenix.coreBusi package, next to the screens under test. The helper should live in the common com.dravivan package under a neutral test-host name, and every test should use it from there.

Right now ContactListGroupingTest imports com.lanmenix.coreBusi.CoreScreens, keeps it in a host field, and builds it in setUp with tmp.newFolder("data") before calling signIn. Other tests do the same: AtMentionTest, EditPasswordTest, MyFindScreensTest and ChatScreensTest. Some of them also call static helpers on the class, such as until, sent and lastSent. The helper is probably not specific to the coreBusi screens. It sets up a data folder, signs in and records what gets sent to the server. So I move it to com.dravivan as TestHost.

I do this as a straight rename and not a wrapper or subclass. That way there is one helper, and each test only changes its import, field type, constructor call and static call sites. The R import from com.lanmenix.coreBusi stays. The constructor signature and the signIn, answer and uid members have to keep working the same after the move. Beyond the files I am already editing, any other user of CoreScreens still needs checking. No new assertion is needed: the existing tests passing unchanged is the check.